In the list of made videos, playing or sharing a video does not reliably work. The intents hand other apps a bare file path instead of a proper file URI, with no scheme, so players and share targets may fail to open the video or to attach it. Reading each row's duration also leaves the metadata retriever open, and every row displayed does this again. Tapping a row should open the video as a file URI, and sharing should attach it the same way.

Right now the adapter builds both the ACTION_VIEW intent and the ACTION_SEND stream with Uri.parse(path). Given an absolute path like /storage/..., that gives a URI with no scheme, which receivers probably cannot resolve as a file. Uri.fromFile(new File(path)) produces a proper file URI, and the path string is already available in both places. For the view intent I build the file URI for the constructor and also for setDataAndType, because setDataAndType replaces the data anyway. A content URI through a FileProvider might be more robust on newer platforms. That would need provider setup elsewhere, though, and here I only fix the missing scheme. The File import is already there, so nothing else is needed for this part.

In getView, the MediaMetadataRetriever is created inside the try block and never released. I move its creation before the try and release it in a finally block, so it is freed even when setDataSource or parseInt throws. When the metadata cannot be read, duration still stays 0, as before. The release call is wrapped in its own catch for IOException, which is why I import it. That keeps the finally block from failing on the versions where release declares it. The audio adapter has the same leak and gets a matching release along with a null-duration fallback.

The test for the saved-videos screen has to change its expectations. Tapping a row should produce an ACTION_VIEW intent whose data equals Uri.fromFile(newer) with type video/mp4. Sharing the second row should put Uri.fromFile(older) in EXTRA_STREAM inside the chooser.